Group screens break in two ways. A Group or its members cannot be passed in an Intent extra to pages such as the member detail page. The group detail map also gives "gno" as a number, while consumers read it as a string. Groups should travel between screens, and "gno" should arrive as text.

Right now Group is a plain class. Putting it into an Intent extra, or into anything else that needs Serializable, fails. GroupMember has the same problem, and the member detail activity receives its member exactly that way, so both classes need to implement java.io.Serializable. I mark the interface only. Serialization then depends on the fields being serializable too, so I still need to check the field types, which probably means collections and enums. The annotations for the table and for JSON are not affected.

In getGroupDetail, "gid" and "gno" both go in as the raw gid. I expect the readers of "gno" cast it to a String, so I write String.valueOf(gid) for "gno" and leave "gid" numeric for whoever expects a long. The tests should pin down three things: the member detail page opens from an Intent that carries a GroupMember; the group detail page shows the name and the member count; and the "gno" entry is a String that equals the gid.